The Goal model's field names say nothing true about what the fields hold. The running counter's time lives in reminderTime, the favorite flag in done, the paused flag in starred, the stopped flag in pinned, the milestone hours in colorIndex, and the target hours in dueTime. Anyone reading the DAO, the edit screen or the tests has to translate each name back to its column before the code makes sense, and mistakes are easy. Each Goal field should be named after what it stores, consistently everywhere it is read or written. The stored data and behaviour must not change.

GoalDaoImpl maps a Goal to the 14 columns of the Goal table. The insert adapter binds fields to parameters 1 through 14. The update adapter binds the same 14 and puts the id again at 15 for the WHERE `Id` = ?. The three cursor readers build a Goal through its constructor and then assign the remaining fields. The pairing is correct, but the field names are misleading. Parameter 7 and CounterMS are filled from reminderTime. Favorite comes from done, Paused from starred, Stopped from pinned, and LastMilestoneNotificationDate from colorIndex. In the constructor, parentId holds the current counter id, projectId the category, note the description, dueTime the initial hours, dueDate the creation date, and repeatType the order. The class comment even lists these mismatches as if they were intended, which shows how much a reader must keep in their head.

Oddly, the cursor readers already use the right vocabulary in their locals: _tmpCategoryId, _tmpCurrentCounterId, _tmpInitialHours, _tmpDescription, _tmpCreationDate, _tmpOrder. So the column meaning is known. Only the Kotlin model's names drifted.

The fix is to rename the fields on Goal and follow the rename through every user. Goal gets categoryId, currentCounterId, initialHours, description, creationDate and order in the constructor. It also gets counterMillis, favorite, paused, stopped and lastMilestoneHours as properties, with archived and title unchanged. I could instead keep the field names and rename the columns. That would need a schema migration and would touch stored data. The column names are what the rest of the storage layer and any existing databases depend on, so the model is the side to move. Column names, parameter positions and the boolean-as-1-or-0 encoding all stay exactly as they are. Only the Java and Kotlin identifiers change, so no migration should be needed, though I still want to confirm that the entity annotations or schema definition don't derive column names from field names.

Within GoalDaoImpl, the insert and update binders and all three readers must change together, as the class comment warns. I'll fix that comment so it describes the real pairing: counterMillis in CounterMS, favorite in Favorite, paused in Paused, stopped in Stopped, lastMilestoneHours in LastMilestoneNotificationDate. I'll also fix the reader comment about which column fills which flag. I'm leaving the reader locals _tmpDone, _tmpStarred and _tmpPinned alone. They are only temporaries and don't leak out, though they could be tidied later. The column LastMilestoneNotificationDate keeps its name even though it holds an int of hours. The new field name tells the truth about the value, and the column name stays for storage reasons.

Outside this file, the callers need the same rename. UpdateGoalTask sets description, order, categoryId and initialHours. TaskRunnable fills the edit screen from description, initialHours, categoryId and order, and its comment about picking the category index mentions projectId. The tests StartScreenTest, GoalTasksTest, CounterControllerTest and NotificationTest read the old names. The counter entity's groupId is also being renamed to goalId in the same spirit, so its users need updating too. Since the fields are @JvmField, Java callers break at compile time, which helps catch anything I miss.

The tests should pin down that a round trip through insert, update and the readers keeps every field in its place. After creating and editing a goal, title, description, initialHours, order and categoryId should come back unchanged, including large values like 123456789012L for the hours and 123456789 for the order. Pausing a running counter should leave currentCounterId null, set paused, and make counterMillis equal the counter's duration. A milestone notification should store 24 in lastMilestoneHours, and a goal with no new level should keep 0.